The VIP member resource downloader crashes when a privilege download item arrives without a resource type. Every place that builds the preference key for the download record, and every log line about the item, reads the type's value directly, so a missing type throws a NullPointerException. It can happen in the downloaded check, the existence check, the download callbacks, the start log, or when saving the record. The download flow should tolerate such an item, log it readably, and keep the check key and the save key identical so records still match.

Right now `isDownloaded` builds its preference key as "record_download_vip_" plus `item.resourceType.getValue()` plus `item.gradeCode`. `saveDownloadRecord` builds the same key inside its runnable. The download method also calls `item.resourceType.getValue()` in several places. It does so when the file already exists and is judged valid or invalid, in `onDownloadFailed`, in the success callback after the rename, and in the "download start" log line. Every one of these dereferences `resourceType` without a check. An item whose type is null therefore throws wherever it first touches one of these spots.

The likely source is server data: an unknown or missing type that leaves `resourceType` unmapped. The cost is worse than a skipped item. The throw can leave the download chain stuck, because `listener.loadNext()` in that branch is never reached. When the throw happens inside a download callback, it can also take down a background thread.

I could drop null-typed items early, or guard each call site with its own inline ternary. Inline guards repeat the same expression in seven places. Two of those places are the preference keys, and the comment above the key already says it must stay identical to the one in `saveDownloadRecord`. If the two copies ever drift, records stop matching and resources download again forever. So I'll add one small private static helper that returns the type's value as a string, or the literal "null" when the type is missing, and route every use through it.

That keeps each key byte-for-byte as before for non-null types, since string concatenation of the value already produced `String.valueOf` of it. Existing saved records therefore stay valid. Null-typed items get a stable key such as "record_download_vip_null3" that both the check and the save use. This also keeps the log lines intact instead of crashing them.

I'm deliberately not changing how the file path is computed. Whether that code also touches `resourceType` still needs a look, but it is outside this fix. The null item itself is also nulled earlier in some paths (`isDownloaded` returns early, and the save runnable checks `item == null`). The helper assumes a non-null item, which holds at every call site after those checks and in the download method where the item is used throughout.

A test should pin down three things. First, for a non-null type the key equals the old format, for example MEDAL with grade "3" giving "record_download_vip_medal3". Second, an item with a null type runs through `isDownloaded` and `saveDownloadRecord` without throwing. Third, after saving, such an item reads back as downloaded when its URL matches.